The mode on the Fluke 166x capture screen is shared between view instances. When a new instance of the view appears, it starts in whatever mode the previous one last set, not in VAC. Building an export header can also crash. That happens when the mode is VAC or phase rotation and no live reading has arrived yet. Each view instance should start in VAC and keep its own mode. Exporting before any live reading arrives should give an empty result instead of failing, so users can open the screen and export at any time without a crash.

Right now mTestFunction is declared static. Its comment says so on purpose: refresh() and the export code read it before any new configuration arrives, and it starts as VAC. As a result, one instance's configuration leaks into every later instance. A freshly created view can report a mode it never received. The header-building code checks its sources in order: the held transient result, then a result saved in device memory, then the live reading when the mode is VAC or phase rotation. That live branch uses mLiveReading.mUnit directly. Because VAC is the default mode, a new view with no transient or saved result goes into that branch and throws a null pointer exception if no reading has come in yet.

The fix has two parts. I make mTestFunction an instance field, so each view starts at VAC and only its own configuration changes it. I also guard the live branch with a null check on mLiveReading. With no reading, the code falls through to the existing empty-list return, which the source-priority comment already promises. I considered resetting the static field in the constructor instead. That would still let instances that exist at the same time overwrite each other, so an instance field is cleaner. I also update the comments: one describes per-instance state, and the other says the live branch is skipped until a reading has arrived.

The same class appears in another file with identical logic, so it needs the same two fixes. I should probably check whether anything elsewhere relies on the mode carrying over between instances, for example a screen re-created after rotation. Tests should cover two things. A new instance should report VAC after another instance set a different mode. Building the header in VAC or phase rotation with no live reading and no stored results should return an empty list without throwing.